In the comment list dialog, once the last page of comments has loaded, load-more is switched off and never comes back. After a comment is deleted and the list refreshes, users still cannot page further. A refresh should re-enable loading more comments.

When a load-more request reaches the last page, the callback calls srl.finishLoadmore() and then srl.setEnableLoadmore(false). The comment beside it says nothing turns load-more back on. In the delete-success path the code decrements mDydata.comcnt, updates tvCommentNum, and calls mListDataSource.onPullToRefresh(). That refresh reloads from the first page, but the refresh layout keeps load-more disabled. So the user is stuck with one page even when more comments exist.

I'll call srl.setEnableLoadmore(true) just before onPullToRefresh() in that branch and update the comment so it states that a refresh event re-enables it. If the refreshed list is again the last page, the existing path disables load-more again, so nothing is left stale. Other refresh triggers, such as a manual pull or posting a comment, probably need the same treatment and still need a look. A test should delete a comment after reaching the end, then check that load-more works again.